With shuffle turned on, the playlist's tracks are physically reordered. The screen's rows address tracks by index, so after shuffling a tapped row or a context-menu action such as track info can land on a different track than the one shown. Shuffle should change only the play order, leaving the list as it is. Next, previous and the end of a track should walk through a random order that starts at the current track and plays every other track exactly once. The repeat modes should behave as they already do. Choosing a track directly should start a fresh order, and turning shuffle off should return to list order.

Right now `Playlist.shuffle()` runs `Collections.shuffle` on the items list itself and then finds the current item's new index. Everything that works by index therefore sees a reordered list, including the rows on screen, `setCurrentIndex`, and `AudioService.play(index)`. That is the bug: a row that shows track 1 may now point at some other track. Separately, `AudioService.onCompletion` works out the next index on its own. It increments, wraps to 0 under ALL_TRACKS, and otherwise ends up at `size()`. So even a correct shuffle order would never be used when a track ends naturally.

My plan is to leave `items` untouched and have `Playlist` hold a permutation of indices plus a position within it. `shuffle()` builds that order with the current index first and the other indices shuffled after it. A small position helper lets `advance` and `previous` share one piece of logic for both modes. In SEQUENTIAL mode the position is just `currentIndex`. In SHUFFLE mode it is the position in the order, and `playAt` maps a position back to an item index. I could have kept a shuffled copy of the items, but then the rows and the player would still disagree about what an index means. Indices into the one stable list keep everything consistent.

There are some edge cases. When `currentIndex` is changed from outside, such as by a tap or a newly arriving list, it no longer matches `order[orderPosition]`. I detect that mismatch and reshuffle lazily, which gives the "new order from the chosen track" behaviour without hooking every setter. An invalid current index (-1) simply leaves the current item out of the order. The wrap and stop rules keep their existing meaning: ALL_TRACKS wraps to position 0, and OFF stays put on the last position. `onCompletion` should call `playlist.advance` and treat "index unchanged under OFF" as -1 so playback stops. I'm assuming -1 does stop in `play`; I need to check that.

Tests should check that shuffle leaves the items in their original order and the current index unchanged. Seven advances from index 5 should visit seven distinct indices and never 5. One more advance with repeat off should stay put, `previous` should step back one in the order, and ALL_TRACKS should wrap to 5. After `setCurrentIndex(2)`, the next advance should not be 2. In SEQUENTIAL mode, 2 should be followed by 3. The service and screen tests should cover playback reaching the end of each track and a row tap acting on its own track.